In place search, typing only spaces and pressing the keyboard's search key still sends a search; it should be refused with the same "请输入关键字" prompt as an empty field. Also, the no-data image can stay visible after a new search, covering the real results.

The IME_ACTION_SEARCH branch compares the raw text from tvNameTitleSearch with the empty string. A field holding only spaces passes that check and is sent as a query that means nothing. Trimming before the comparison makes whitespace-only input take the existing ToastUtil.showToast("请输入关键字") path. The text that is actually sent is left as it is, so a real keyword with surrounding spaces behaves the same as before. I could reject whitespace in the request code instead, but the check already sits at this point in the key handler, and this keeps the change small.

In the response handling, the UI-thread block hides llPeriphery, llStrategy and llSearchHistory but leaves ivNoDataSearch alone. An empty-result image from an earlier search can therefore stay on screen next to the new results. Hiding it in that same block fixes this. Whether later code shows it again when the new results really are empty still needs a look. Tests should cover: spaces-only input shows the toast and sends no request; a search after an empty one hides the image.